The avatar preview's feedback/support flow reads the user's language preference through the generic `get` accessor on the preference store provider. We want call sites like this to fetch the store through a clearly named accessor, so it is obvious what they get back, while the language code they pass on stays the same.

Today the click handler assembles details for a message: the app version, the app name, and the language code. It takes the language code from `PreferenceStoreProvider.get(avatarPreviewActivity).getLanguageCode()`, turns it into its string code, and falls back to null when no language is set. The name `get` says nothing about what comes back. It is also a thin wrapper that hands off to another `PreferenceStoreProvider` in a different package, so at call sites the two are easy to confuse. I am adding `getStore(Context)`, which just delegates to `get(context)`. The store that comes back is the same instance, so language lookup and the null fallback do not change.

I could rename `get` outright, but that would break every other caller in one step. Keeping `get` and moving call sites one at a time is lower risk. Other callers of `get` probably exist and still need a look. A test should confirm that `getStore` returns the same instance as `get`, and that the null-language case still gives a null code.